The account page ("me/account") hand-builds its own copy of the settings account rows: the member's name and email, "Manage your account" and "Delete my data". The shared settings account rows now compile, so the page should draw those instead of a parallel copy that can drift from them. Opening "Delete my data" must still open its web page in a Custom Tab.

Right now AccountContent draws everything under BackHeaderView itself. It builds two RowGroupViews of ListRowViews: one with the member's name and email (labelled with settings_account) plus "Manage your account", which opens /account/security, and one with "Delete my data" plus its description, which opens /account/privacy/delete, all through openLink. The doc comment already says these are the same rows that app.ui.ScreenLambda and AdminSections draw on the settings screen, so this is a duplicate that has to be kept in step by hand. Since ScreenLambda can now be used, I'll drop the copy and build it inside the Column. I'll pass it a User made from me's name and email, or null while me hasn't loaded, and a callback that hands the route it gets to openLink as a String.

I'll remember it keyed on me and openLink, so it is rebuilt once the account arrives, and invoke it with the column scope and the current composer, the same way MeScreen invokes its offline and about rows. The routes stay the same, and the doc comment should describe the rows as ScreenLambda's. A test should sign in, go from Me to "Manage your account", tap "Delete my data", and check that the activity it starts carries the /account/privacy/delete address, which shows the page opens in a Custom Tab.